The ad activity code tears down the ad stack and reports events inconsistently. It reaches AdActivityStack through different holder names and methods, and it imports EventTracker from several packages. Every exit path should close the whole ad flow the same way and report events through one tracker, so the call sites stay consistent and keep compiling together.

In MultipleRewardActivity, the back handler calls AdActivityStack.InstanceHolder.INSTANCE.finishAll() once rewardVerified is true, and it imports EventTracker from an analytics package. Other files are in the same state. Some call finishAll through InstanceHolder, some through Holder or SingletonHolder. LandingBackDialog and ScreenshotFailDialog call closeAllActivities through Holder. EventTracker comes from report, track, server, api, app.track and app.speech.data. I want one entry point: InstanceHolder.INSTANCE.closeAllActivities(). Every teardown call moves to it, and every EventTracker import moves to the tracking package.

The behaviour should not change. Back with a verified reward still closes every ad activity, and back without one still shows the quit dialog. InflationEnterClickListener must still release audio before the stack closes, and its comment still names finishAll, so that comment probably needs updating. I still need to confirm that closeAllActivities does what finishAll did, and that no caller of the old holders or methods remains anywhere. A test should check that back after verification closes all stacked activities and that back before verification shows the dialog.